When fetching user info with `fromNet` set, `getUserInfo` reads the local database for every requested id before checking whether the list must be split into batches. For large id lists, that up-front read is probably wasted, because the batch path does not use it. The local lookup should happen only for the batch actually being requested. Results should not change.

Right now `getUserInfo` dedupes the ids and strips the "0"/0L entries. Then, if `fromNet` is true, it builds `listMap` from `mUserInfoBeanGreenDao.getUserListByIds` over the whole list. Only after that does it check `DEFAULT_MAX_USER_GET_NUM_ONCE`. When the list is larger than that limit, it splits into `userIds1` and `userIds2` and combines their results, and `listMap` is never passed anywhere on that path. Each half probably goes back through `getUserInfo` and does its own lookup, so the first query is thrown away. The map is only used in the else branch, which passes it to `getUserBaseJsonObservable`. On top of that, the inline id-string building duplicates what `getLocalUserMap` already does.

I will drop the eager block and compute the map inside the else branch: `fromNet ? getLocalUserMap(userIds) : null`. I will move the "read from local database first" comment into that helper. This keeps the exact string-splitting behaviour the helper already has, so results do not change. A test should check that a list under the limit with `fromNet` queries the DAO once. It should also check that `fromNet == false` passes null and never touches the DAO, and that an oversized list issues no lookup over the full, unsplit list.